The ad waterfall tests stop once a load succeeds. Nothing checks that an ad which fills from the app's own inventory can actually be shown from a real activity. Nothing checks that showing it removes it from the cache, or that the impression is counted toward the placement's daily show limit. The existing fallback test also never confirms that the higher-priority network really was asked and recorded a no-fill before the own ad was used. The goal is to cover the full load → show → count path for an own-ad interstitial, and to tighten the fallback test. Without this, frequency capping and fallback bookkeeping could break silently.

The test class for the waterfall loading strategy currently has a listener helper, Result, that only records onLoad and failures. The fallback test loads a placement whose first unit is InMobi and whose second is an own ad. It asserts that the own ad is what loaded, that the ad is cached, and that the cached bean carries id "7". What it never verifies is that the InMobi unit was tried at all. The test would still pass if the waterfall simply skipped straight to the own unit.

To close that gap I want to look at AdFailManager. It tracks failures per placement and ad source, and after a no-fill the fail bean for placement "21" and source "1740000000001" should have hourSourceRequestCount of at least one. I use ">= 1" rather than an exact count so the test is not tied to how many retries the manager makes internally. That tells me the first network was genuinely asked.

The larger gap is the show path. An own-ad interstitial renders through a BaseNativeView supplied on the AdParam.Interstitial via setDefaultBaseNativeView. Production apps provide their own view, so the test needs a minimal one. I'll write a small nested TitleView. Its showNative adds a TextView with the bean's content title, wires a click to listener.onAdClose, and calls listener.onAdShow. Anything heavier would test layout rather than strategy. Result then needs onShow and onClose overrides that capture the BAdInfo, so the test can wait on them.

The new test stores placement "22" as an interstitial with a single own unit and builds a real activity through Robolectric. It loads, waits with AdTestConfig.await, and asserts success while printing the failure if there was one. Then it asserts that show(activity) returns true, waits for onShow, and checks that isLoaded is now false, because a shown ad must leave the cache and must not be shown twice.

Impression counting is the subtle part. As I understand it, the show is recorded on the work thread roughly two seconds after display, through a posted delay. Under Robolectric's paused main looper that delay never elapses on its own. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 2500 ms, a little past the delay. The work thread may then still need real time, so I poll with await until AdLimitManager's getPlacementImpressionInfo("22").dayShowCount reaches 1, and then assert exactly 1. Asserting exactly one also catches double counting.

A few edge cases matter. Both tests rely on AdTestConfig.init resetting the stores, so the fail and limit counters start clean for each test. I should check that init really clears AdFailManager and AdLimitManager state, or the ">= 1" assertion and the exact count could pick up leftovers. The onClose capture is not asserted yet, but it is cheap to have in Result for a later close test. The new imports are Looper, ViewGroup, TextView, BaseNativeView, IBaseNativeViewListener, AdNativeBean, the two managers, shadowOf and java.time.Duration. No production code should need to change for this. If the count assertion fails, that points at a real bug in the deferred impression recording.